The item edit form has no way to set or change a purchase date, even though the date is stored, appears on the item detail and goes into the CSV export. The form should show the current purchase date, or a prompt to choose one when there is none. Tapping it should open a date picker. Confirming a date should show it in the form, and saving should persist it.

Separately, in the photo viewer a double tap should zoom a photo in, and a second double tap should zoom it back out. While the photo is zoomed this way, swiping to the next photo must be blocked, and it should work again once the photo is back at normal size.

Today FormFields in ReceiptScreens lists every editable field, from denomination through notes, but has no entry for the purchase date, so the date can't be edited from the form. I'll add a purchaseDateField between the purchase place and the notes. It shows a label and a button with the date in dd.MM.yyyy, the same format the detail and the CSV use, or purchase_date_choose when the date is null. The button opens a DatePickerDialog built on a remembered picker state that starts at the form's date. Готово writes the picked date into the form's purchaseDate; Отмена and back just close the dialog. The picker works in midnight UTC, so I format with a UTC time zone; with the local zone the day could shift by one. Reusing the existing date picker state is simpler than writing a separate text field with its own parsing.

For the photo pager, pageImage in DetailViews currently only attaches the pinch gesture. I'll layer a second pointer modifier that detects double taps and reuses UpdateScreenActions kind 2 on the same scale and offset states. The zoom then flows through onScale, and the pager already locks swiping when the scale is above 1. The doc comment needs updating to mention the double tap.

The tests should pin down both behaviours. In BrowseScreensTest, the first double tap should give scaleX 2.5 and make the swipe fail; the second should return scaleX to 1, after which the swipe goes to "1 из 2". For the date, a test should open the editor, type 2021-03-05 into the picker's text entry, and check that the button shows 05.03.2021. After Сохранить, the repository's purchaseDate should become midnight UTC of that day. The save is asynchronous, so the test polls the repository for a bounded time rather than asserting right away.